The withdrawal tests press the submit button on the withdrawal screen by looking up the label "提现". That label is probably not unique on that screen, so the tap can land on the wrong view. When that happens, the tests fail for reasons unrelated to the withdrawal logic. The tests should always press the actual submit button, so that failures point at real problems.

Today each withdrawal scenario calls AppRun.tap(withdrawal, "提现") to submit. After that it checks either the request sent to the server or a toast such as "请输入账号和名字" or "请输入提现金额". Tapping by text depends on which view AppRun.tap picks when several carry the same text. I still need to check how it resolves that. "提现" is also the word used to enter this screen from income, and the screen likely repeats it in a title or hint. So the lookup by text is a weak way to say "the submit button". The button has an id, R.id.bt_withdrawal, and the tests already reach other widgets by id, for example et_withdrawal_amount and tv_withdrawal_amount_info. Calling findViewById(R.id.bt_withdrawal).performClick() names the exact control and no longer depends on the label or on lookup order.

I make this swap only for the submit taps on the withdrawal activity. The AppRun.tap(income, "提现") that opens the screen stays as it is, and so do the "完成" taps on the setup screen, because nothing suggests those are ambiguous. All three submit taps need the same swap: the successful submit and the two validation steps. The asserts stay as they are. The tests should still show that an empty account produces "请输入账号和名字" and that a missing amount produces "请输入提现金额". They should also show that a valid submit sends number, money "200", extractMode "0" and name "李明" in the OPT_Withdrawal request.